The status-video catalogue is held in one shared holder class named l_2, whose lists are called s, t, u through D, plus k and j for the GIF screen. Nothing in those names says which JSON key fills which list, so every reader has to trace the parsing loop to learn that, say, B holds the "Creditby" links. I'd like the holder and each of its lists renamed after what they hold, everywhere they are used. The app's behaviour, including what it fetches, stores and shows, should stay exactly as it is.

In SelectStatusFiles, the background task fetches the JSON and assigns a fresh ArrayList to each of twelve static fields on l_2, from s through D. It then clears each of them, which does nothing because they are already empty. If the object is not null, it walks the "Applications" array and appends one string per key to each list: "Show_Image" goes to s, "Filter_Name" to t, and so on up to "Description" in D. onPostExecute then hands only l_2.s to StatusGridAdapter. That adapter later reads t, u, v, w, x, y, z, A and D by position. The two link listeners read B and C, and they use v for an indexOf lookup. Act_Gif fills k and j from "Show" and "Use" or from the album folder.

The trouble is readability. The single letters carry no meaning, and the code already has comments whose only job is to say what a letter holds, such as "k holds the paths shown in the grid and j the full paths". I will name each list after its catalogue key. That gives showImages, filterNames, filterZips, videoLinks, photoNumbers, sizes, songs, artists, albums and descriptions. Creditby and Uploadby become creditLinks and uploadLinks, because the listeners open them as URLs. For the GIF lists, k becomes gifPreviews and j becomes gifFiles. The holder class itself gets a descriptive name. I keep it in the same package so that the imports are the only other thing that changes.

The structure invites a bigger refactor: one list of per-entry records instead of fourteen parallel static lists. That would also stop the lists drifting out of step when a missing key throws partway through an entry. That is a change in behaviour and touches how the adapter and listeners find their data, so I am keeping this step a pure rename. The redundant clear calls and their comment stay, and so does the swallowed exception in onPostExecute. Nothing about ordering, threading or failure handling should move. The field names on MyAppUniLoaders that receive these values are also left for a separate pass.

The rename has to be exact in its mapping, since one wrong letter silently swaps two columns. The risky pairs are v (VideoLink), which FirstLinkClickListener uses for lookup, and B and C, which belong to the two link listeners. There is also A against D in the adapter's open method, where D is "Description" and A is "Album". I will check each call site against the parsing loop rather than against memory. I will also update the comments that mention l_2 by name, including the one in onPostExecute and the class comment on StatusGridAdapter.

Every file that imports l_2 must change along with this one. That includes StatusGridAdapter, both link listeners, Act_Gif and the Robolectric cycle test that looks up "Cake" with l_2.t. Other places probably reference the old fields too, for example where the GIF lists are read back. I still need to search the whole project for l_2 and for its old class name so that nothing is left behind.

Tests should show that the rename changed nothing observable. The existing cycle test should keep passing once it looks up filterNames: the grid still reports two entries, and tapping "Cake" still opens PreviewStatusFiles. It is worth adding an assertion that each list holds the value of its own key for a given entry. For example, videoLinks at the Cake position should equal that entry's VideoLink, and creditLinks and uploadLinks should equal Creditby and Uploadby. That check would catch a crossed mapping that a count check alone would miss.